The password warning dialog's binding base class, and the other binding base classes in this package, extend a class with the unclear name `g_2` instead of the standard androidx data binding base. They should extend the real base class so they build and work with the data binding library.

Right now `PasswordWarningBinding2` imports `androidx.databinding.g_2` and extends it. Its constructor calls super with `NONE` first, then `_root`, then `_bindingComponent`. The class holds the two `MaterialButton`s, the message and title `TextView`s, and a `viewModel` that stays null until a subclass's setViewModel assigns it. I want it to extend `androidx.databinding.ViewDataBinding`. As I understand that class, its constructor takes the binding component first, the root view second, and the local field count last, so I have to reorder the arguments as well as rename the parent. Keeping a local class named `g_2` as a shim would keep the unclear name around. I would rather use the library type directly.

The reorder matters because `NONE` is an int and `_bindingComponent` is an Object. A wrong order probably fails to compile rather than misbehaving quietly, but I'll still check each call. The other binding bases need the same treatment, and their local field counts must stay the same: 0 for most, 1 for `RegisterBinding`, 2 for `BrightnessFragmentBinding` and 13 for `LandingBinding`. A test should build a subclass, confirm the four view fields are assigned, and confirm `viewModel` starts null.